The score response models, along with other API models in the app, mark their JSON field names with an unclear annotation, c_2, whose import does not say what it is. Readers can't tell which serializer maps these fields. The models should carry the standard Gson field-name annotation so the mapping is obvious and maintainable.

ScoreBoardPerMonthResponse and its nested Data class tag each property with c_2("..."), imported from c8. The name gives no hint that it binds JSON keys like "total_score" or "total_pickup" to camelCase properties. The sibling models use the same marker, and one payroll entity imports a c_2 from b8 instead. The wire names themselves look right. What needs fixing is which annotation carries them. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so parsing doesn't change. The nested Data still shares its name with ScoreBoardResponse.Data, and I'll leave that alone.

This is a project-wide sweep, not a one-file edit. Every model that imports c_2 needs the swap. Where the code uses the @field: use-site target, as in PaginationResponse, DataResponse and DataListResponse, I keep that target. Gson probably needs to be a declared dependency, which I still need to confirm. A test should deserialize sample JSON into ScoreBoardPerMonthResponse and check that month, totalScore, totalPickup and the nested date and score entries are filled from the snake_case keys.